The order screen for option 4 misbehaves in three ways. After an extra is deleted from the order, its parent item still lists it among its extras. After a device rotation, the layout is reloaded but its views are not wired up again. The "SEND" receiver is registered twice and accepts broadcasts from any sender. I want deletions to stay consistent, rotation to keep the screen working, and one registration limited to our own senders.

Today `onConfigurationChanged` calls `setContentView(R.layout.activity_opcion_4)` directly. That inflates fresh views without the references and listeners the rest of the activity relies on. Calling `setUI()` instead should rebuild the screen the same way it is built at startup. The receiver is registered in the lifecycle code near line 131, and again at the end of the method that builds `receptorServer`. I will drop the second call so only one registration remains, and pass `ReceptorServer.PERMISSION` so only senders holding that permission reach it. The other option activities have the same double registration, and they get the same treatment. The senders will probably need to declare and hold that permission, and that still needs a look.

On delete, the item is removed from `currentOrder` but stays in its parent's extras list. Totals or later deletes of the parent then see a stale child. When `currentItem.hasParent()`, I will also remove it from `buscaParentLista(currentItem.getParentID()).getExtras()`. I should check what `buscaParentLista` returns when the parent is already gone. Tests should pin down three things: deleting an extra empties the parent's extras, the screen still responds after rotation, and one broadcast triggers a single `onReceive`.